The energy-up right-click procedure, like many procedures reading player variables, casts the result of `entity.getData(PLAYER_VARIABLES)` to `PlayerVariables` every time. The casts add noise and probably redundant-cast warnings. The access should read cleanly while energy behaves exactly as before.

Right now `EnergyUpRightclickedProcedure` returns early for a null entity. It checks whether `energy` is at most 200, and if so writes `energy + 10` back through a `_vars` handle and calls `markSyncDirty`. Every read goes through an explicit `(MineBoundModVariables.PlayerVariables)` cast. That cast only makes sense if `getData` returned something untyped. Since `PLAYER_VARIABLES` is probably a typed attachment, `getData` should already give back `PlayerVariables`. I need to confirm that against the declaration in `MineBoundModVariables` before relying on it. If it holds, the casts do nothing.

I'm dropping the casts and keeping the surrounding parentheses, so the edit is mechanical and each condition and arithmetic expression stays as it is. I'll do the same sweep in the other procedures (energy down, index, display, eating, body tech) and in the sync-message constructors. In BodyTech I'll also drop the `GameRule<Boolean>` cast and its import, which then becomes unused. A test should confirm that everything compiles without those casts, that energy 200 still becomes 210, that energy above 200 is left unchanged, and that sync is still marked dirty.